The older docs code (the SDK activation task, the wipe and cleanup task, the launcher and the reporting path) no longer compiles against the application class. It calls the application by the names it was written with: getApplication(), getAppContext(), a storage manager, a web services manager, activation and invalidation in-progress flags, and so on. The current class only offers newer names for the same work. The application should answer those older calls and do exactly what the newer methods already do, without changing how the newer code behaves. Both code paths need to build and run together.

Today the application class offers getInstance(), getDaoService(), startTransferManagers(), loadNativeLibraries(), applyStartupData(), startInitTask() and setActivated(). It also keeps the started, initializing and activated state. The older callers reach the same functionality under different names, and they also read and write two flags that the class lacks: one for SDK activation running and one for the post-invalidation wipe running. Nothing is wrong with the logic. The gap is in naming and a little missing state, so the older code cannot link.

I could rename the existing methods to match the older callers, but the newer code already uses getInstance(), getDaoService() and the rest. Renaming would only move the breakage to the other side. Thin delegating methods keep one implementation and let both sets of callers build. So getApplication() returns the same static instance, getStorageManager() returns getDaoService(), loadLibsIntoMemory() calls loadNativeLibraries(), initializeDownloadUploadSyncManager() calls startTransferManagers(), and activate() calls startInitTask(). The launcher then routes on the activation broadcast that follows. setStartupInitializationComplete(boolean) maps to setActivated, so passing false takes the app back to not activated. isNotInitialized() is simply !activated. getWebservicesManager() hands back WebservicesManagerImpl's single instance typed as IWebservicesManager, which means two new imports.

The two new flags, activationInProgress and invalidationInProgress, need getters and setters. I make them volatile because the activator and cleanup tasks probably set them from executor threads while the UI thread reads them. They start false, which is what a fresh process should report. isStarting() returns started || initializing. Whether that matches "activation task or data load running" depends on what those fields actually track, and I still need to confirm that against where they are set. setLogLevel(Map) returns applyStartupData's result. The older name suggests only the log level changes, but the delegate applies whatever applyStartupData applies. The documented return, true if the data was there, holds only if applyStartupData returns that, so I need to check it.

getAppContext() is static and dereferences instance. If it is called before onCreate has set instance, it throws a NullPointerException. The older callers probably run after application start, but any static initializer that calls it early would fail, so that is worth watching. startTransferManagers also has to call SyncManager.initialize instead of init, because the sync manager's entry point has that name now. I need to verify the signature still takes a context and a SyncConnectionFactory.

Other files change alongside this one. DocStoreService gains the older reporting collection and a database cleanup over every source's helper. MaaS360AppUtils gains aliases such as isInternalMaaS360App, isPackageValid and isAppInForeground. DocsSourceProvider now types the DAO as DaoService, which is consistent with getStorageManager returning DaoService. The activator and cleanup tasks need to set and clear the new flags in finally blocks so they do not stay stuck at true after a failure. That still needs a look.

A test should check that each alias returns or does the same as its target. getApplication() should be the same object as getInstance(), and getStorageManager() the same object as getDaoService(). isNotInitialized() should flip with setStartupInitializationComplete(true) and then false. Both in-progress flags should default to false and round-trip through their setters. getWebservicesManager() should return WebservicesManagerImpl.getInstance(). Starting the transfer managers should go through SyncManager.initialize and then start the sync service.